Several Robolectric test classes log a user in with their own copy of the same steps: a password login against the in-process server, then storing the returned token in the app's shared preferences. The booth channel test has one such copy. The copies can drift apart and clutter each test. Every test should log in the same way, through the shared server test rule, with the mobile number as an option.

In the booth channel test, openStallFromTheList posts to /app/home/navLoginPwd.action with mobile 13800000001 and password 123456. It reads the message of the CommonData response as the token and writes it to SPUtils under "token". Only after that does it open BoothActivity. CityManageTest, CityChannelTest, CityUploadTest and BoothUploadTest repeat the same block, and CityManageTest differs only in using 13800000002. Every test class already holds a ServerRule, and that rule is what points the app at the in-process server. So it is the natural home for one logIn helper, with the seed buyer's mobile and the password as default parameters. A base class or a top-level function would also work, but the rule is already in every test, so putting the helper there adds no new wiring.

In this file, the three lines become rule.logIn() and the CommonData, SPUtils and RxHttp imports go away. The CommonData and RxHttp imports move into ServerRule, and it also needs an SPUtils import. That import may be missing there, so I need to check it. Behaviour must stay exactly the same: the same endpoint, the same credentials, and the token stored under the same key before the activity opens. The existing stall tests passing unchanged is enough to show this. No new test is needed.